Several classes in the plugin carry field and local names that mislead readers. The ImageJ handle is called `ij_2` in the Command Bar, the Tool Box pane and the About boxes, though there is only one instance and no `ij_1`. In the Command Bar's mouse handlers, a local named `mouseDownCount` holds a mouse x coordinate. Sibling classes have similar slips: a misspelled pane name, font fields named for the wrong point sizes, and a misspelled helper method. We want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In Command_Bar the protected field `ij_2` holds the result of `IJ.getInstance()`. It is assigned in the constructor and again at the top of `run(String)`. From there it is used to size the frame from the ImageJ window, to copy that window's icon onto the frame, and to place the bar at the ImageJ window's x and bottom edge when no location is saved. The suffix "_2" means nothing here, because this is the single ImageJ instance. The explanatory comment in `run` also refers to the field by that name.

In the `MouseListener` and `MouseMotionListener` handlers, `e.getX()` is stored in a local called `mouseDownCount`. That name suggests a click counter, but the value is a horizontal pixel position. Nothing reads the local afterwards. The same is true of the `doubleClick` boolean beside it. `mouseDownTime` is the only value both handlers affect, and the first also assigns `action`. I am only renaming the local to `x` so it no longer misleads. I am not removing the dead locals, because that goes beyond a naming cleanup and should be a separate decision.

I am choosing plain `ij` for the field. It matches the common convention in ImageJ plugin code, and the same rename applies across CollapsiblePane, AboutBox and AboutBox1, so every class calls the instance the same thing. Renaming only this file would leave the names inconsistent, so the sibling classes change too. In those classes: `emptoy` becomes `empty`. `font_10` and `font_50` become `font_11` and `font_46`, because they are actually built at sizes 11 and 46. `rectangle` and `rect` become `closeRect` and `iconRect`. The reflective helper's misspelled "Oqaque" is corrected.

Command_Bar's `ij` field is protected, so a subclass somewhere in the project could refer to it as `ij_2`. The same applies to CollapsiblePane's field. I still need to search the whole source tree for any remaining `ij_2` references before building. Another subclass field called `ij` could shadow this one, and that needs a look as well. `x` is a common name for a local, so I should check that it does not shadow a field used later in the same handler. In the lines I touch it does not. The null check before using `getIconImage()` stays as it is. `run` still dereferences the field without a check, as before. The comment there states that a running ImageJ instance is expected, and I am only updating the name the comment uses.

Since this is only renaming, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should confirm the unchanged behaviour. With the ImageJ window at (100, 50) and 120 pixels tall, and no saved location, the bar opens at (100, 170). The bar's width is 6 pixels less than the ImageJ window's width. The frame gets the ImageJ icon when one exists.